The shared utility class for the track app can't be built on its own. It leans on permission, resource, media and thumbnail helpers from packages the project doesn't provide. It also lacks several small services that the main screen needs: toasts, checking and opening location settings, finishing start-up after the help page, and reacting to a drawn track or a closed export panel.

Separately, consent is stored backwards. Accepting the privacy policy records that it must be shown again, and declining records that it needn't be. The launcher then asks accepting users every time and lets decliners through. Both should work correctly.

Right now the utility class routes every permission check through ResourceHolder.checkPermission and every request through PermissionUtils.requestPermissions. It builds thumbnail results as ThumbnailInfo(10, (ThumbnailSource) null) and imports a UriDescriptor from a media package. Those packages are not part of the app, and their names are unclear. They are thin wrappers over what AndroidX already offers, so ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the direct replacements. The request codes stay as they are: 101 for location, 102 for background location, 103 for storage and 104 for camera. The comparisons against PERMISSION_GRANTED also stay, so the return values of checkLocationPermission (-101, -1, 0, -100) and the has*Permission results are unchanged.

For the two data holders, I'd rather not invent a new package. Nested static classes inside the utility class keep callers' imports simple. ThumbnailInfo only needs an id, a path and a uri, and its defaults of -1, "" and "" mean "not found". The doc comments on getVideoThumbnail and getImageThumbnail already say the info keeps its constructor values when there is no context or no cursor, so a no-arg constructor with those defaults fits. UriDescriptor opens a content Uri read-only through AppGlobals.appContext's resolver. It returns null when the resolver gives no descriptor or throws, and otherwise exposes both the ParcelFileDescriptor and its FileDescriptor so the caller can close it. I still need to check that callers elsewhere handle a null return and read these fields the way they did the old types. I also need to confirm that Uri, ParcelFileDescriptor, LocationManager, Settings and Intent are imported in this file; Toast and MainActivity need new imports.

The consent bug is a plain inversion. The key is NeedShowPrivatePolicy in the private First.ini preferences, and the launcher, good8chenyang, shows the policy when the value is "yes" or the key is missing. setPrivacyPolicyAccepted currently writes "yes" and setPrivacyPolicyDeclined writes "no", which is the opposite of what the launcher expects. I'll swap the values rather than change the launcher's reading. A fresh install with no key still shows the policy, and the key's meaning ("need to show") stays literal. The doc comment should spell this out so it doesn't get flipped again.

MainActivity needs a handful of helpers. showToast is a short toast. countLocationProviders returns the number of enabled providers, or 0 when the system has no location service. openLocationSettings fires ACTION_LOCATION_SOURCE_SETTINGS and swallows a missing handler rather than crashing. isInitialized treats a null activity as done, so callers without an activity don't wait forever, and otherwise reads the activity's startupDone. initialize calls continueStartup only when there is an activity. afterTrackDrawn sets AppGlobals.isDataLoaded once the track and markers are on the map. onExportClosed asks AppGlobals.mainActivity, if any, to refresh its progress overlay so a leftover export overlay is hidden. These rely on MainActivity having startupDone, continueStartup and updateProgressOnUiThread, which I need to confirm there.

Edge cases: a null LocationManager, a null main activity when the export panel closes, and a Uri the resolver refuses, which should give null rather than an exception. If a location-settings activity is missing, the exception is only logged.

Tests should pin down the stored consent strings: after accepting, the preference reads "no", and after declining it reads "yes". They should also check that a second launch after accepting skips the guide. Other things worth covering are the permission request codes recorded by the shadow activity, countLocationProviders following the enabled providers, and the thumbnail lookups returning id -1 with empty path and uri when nothing matches or there is no context.